On the four-player pong board, drags land on the wrong paddles. A drag in the bottom wedge moves the top paddle instead of player 1, and the left and right wedges are swapped too. Each wedge should steer the paddle on its own edge: bottom is player 1, top is player 2 (or player 1 while player 2 is locked), left is player 3 and right is player 4. Separately, when the ball leaves the board and a round ends, the menu with Play! and the scores does not come back on its own. It should reappear as soon as the round is over.

Each tap handler here calls drags with a zone index. The present comments say UpTapHandler is "the top triangle", DownTapHandler the bottom one, and so on. The names, though, follow the shape each handler is attached to in MenuScreen. The triangle that points up is the board's bottom wedge, the lower half of the column, and shapeDown is the top wedge. LeftTapHandler sits on the wedge that points left, which is the right half of the row. So UpTapHandler passes 1, the top player, while it actually receives the bottom wedge's drags. The left and right handlers are crossed in the same way, with 3 and 4 swapped.

I keep the class names, because they match the shape names the screen uses to pick a handler. What changes is the index each one passes. UpTapHandler now passes 2 (player 1), DownTapHandler 1 (player 2, or player 1 while player 2 is locked), LeftTapHandler 4 and RightTapHandler 3. I could rename the classes to match their wedges instead. That would mean touching MenuScreen's wiring and would leave the shape-based convention inconsistent, so rebinding the indices is the smaller fix. I also add a short note explaining that handlers are named after their zone's shape, and I rewrite each doc comment to name both the wedge and the shape, so the mismatch does not come back.

The menu problem is in CountEffectLambda. Each frame it calls GameObjects.step() and then raises the counter only if the counter is still 0 or gameState.playing is true. The frame on which step() ends the round sets playing to false before that check runs. The counter is not raised, the board does not recompose, and the overlay that should show between rounds stays hidden. The fix is to read playing before stepping and raise the counter if the game was playing before the step or is playing after it. That covers the frame where a round ends without redrawing every idle frame between rounds. Raising the counter unconditionally would also work, but it would keep recomposing while the menu sits still.

A few edge cases need thought. On the very first frames the counter is 0, so it is raised anyway, and that bootstrap path stays as it is. A round that starts through Play! flips playing on outside the loop, and the after-step check still catches it. The extra raise happens only once per round end, because on the next frame both checks see the game not playing.

A test should drive the board with a paused Choreographer. It should tap Play!, check that the ball moves over a few frames, and then drag from around the lower middle of the board. That drag must move player1.x by the drag amount and leave player2 where it was. Running frames until the ball escapes should show playing false, turnCounter advanced by one, and a dump containing Play!, the Scores heading and player 1's score. The left and right wedges deserve the same kind of check, for players 3 and 4.